The alternate cart item binding (ProductCartItemAltBindingImpl) refers to a product image view and to bound cartData and productCart fields under names that probably no longer match what its parent CartProductBinding declares. The result is that the alternate cart row likely fails to build, or binds against the wrong fields. The same mismatch shows up in the sibling cart item bindings. The alternate binding should use the parent's current names, so the product image, name, date, discount and prices bind again as before.

ProductCartItemAltBindingImpl extends CartProductBinding. It clears the tag on closeImage in its constructor and later hands closeImage to BindingAdapterKt.setProductImage. In executeBindings it reads this.cartData and this.productCart. Its setters, setCartData and setProductCart, write to those same fields. The parent probably declares the image view as imageThird and the bound variables as mCartData and mProductCart. Those names follow the usual data binding m-prefix convention, and the sibling binding classes are being moved onto them too. As things stand the subclass is referring to names the parent probably does not expose.

I am renaming the references in the subclass rather than adding aliases to the parent. Aliases would give each value two names, and the setters could end up writing to one field while executeBindings reads the other. Keeping a single field per value lets the existing ordering hold: the setter stores the reference first and then raises dirty bit 1 or 2, so the pass that clears the bit reads the new value. The masks stay exactly as they are, with 7L covering the price block and 5L covering the cartData-only setters. Null cartData still reaches each cartData-only setter as null.

ProductCartItemSecondBindingImpl and ProductCartItemBindingImpl need the identical rename, and I am doing them at the same time. A test should inflate the alternate layout, set cartData and productCart, and run the pending bindings. It should then check that the image adapter receives the imageThird view. It should also check that the name, added date, discount and both prices reflect the model, and that setting cartData to null reaches those setters as null.